A booster pickup that is neither a bomb nor lightning goes down the fly-to-HUD path in mode 4 or during the first 30 seconds, even though only bombs and lightning have a HUD button and a count to add to. These pickups should trigger their effect on the spot.

In the Booster constructor, the fly-to-HUD branch is chosen only by GameSettings.mode == 4 or world.getElapsedTime() <= 30f, and the type is never checked. The branch starts with a null endPoint and, going by the class comment, adds one bomb or lightning. For any other BoosterType there is probably no matching button, so endPoint may stay null or the pickup ends up in the wrong place. In either case the effect never fires. Outside those conditions, such a type already falls through to the Thunder case.

The narrowest fix is to require type BOMB or LIGHTING in that condition, ahead of the mode and time test. I could instead deal with a missing endPoint inside the branch, but that would still send a pickup toward a counter that does not exist. Bombs and lightning keep their current behavior, including the inclusive bound at exactly 30 seconds. I also need to update the class comment. A test should check that a non-bomb, non-lightning type in mode 4, and early in play, triggers a Thunder at its (x, y). It should also check that a bomb at elapsed 30 still flies to its button.